The fake backend used by the app tests serves everything from the host root, but the real server keeps its mobile endpoints under a path prefix. After demo sign-in and sync, the URL saved under key_UrlName should include that prefix. Then the tests exercise realistic URL building instead of hiding path-joining mistakes.

Today the demo-code test signs in, follows ActCloudSync to ActSplash to ActServiceBeforeCreate, and expects key_UrlName to equal exactly backend.getUrlBase(). That only holds because the fake server's remote config hands back a bare host, which the production server does not do. I am moving the backend so it publishes its URL under a root path, exposed as a constant on BackendServer. This test should then expect the base URL followed by that constant. I use the constant rather than a literal so the expectation follows the backend if the prefix changes. The service URL, key_ServiceName, stays base plus "/WSServiciosCliente.asmx", as the start-up test still asserts.

The same expectation has to change in StartUpTest's two-day refetch checks. In SDCompactActivityHttpTest, which seeds key_UrlName directly, the seeded value needs a "/movil" suffix, which is probably the same prefix. Callers that append paths onto key_UrlName still need a look for doubled or missing slashes. The assertion should pin the exact stored string: prefix present, no trailing slash.